In ListViewActivity's handling of TaskType_UserWipeout, the temporary array that holds the devices left after one is logged out is named list2. The name says nothing about what the array holds. It should get a descriptive name so the filtering is easier to read, with behaviour unchanged.

When the wipeout task finishes, the code shows the logout toast. If list is non-null and non-empty, it builds a new JSONArray and copies into it every entry whose "deviceid" does not match selectedDeviceId, ignoring case. Null entries are skipped. It then assigns that array to list and calls adapter.notifyDataSetChanged(). The only problem is the name list2, which reads like a copy of list and not like the set of devices that survive the logout. I'll call it remaining, since that states exactly what it contains.

This is purely a rename inside the local scope. The case-insensitive comparison, the null check, the reassignment and the adapter notification all stay the same. I could restructure the filtering or remove entries in place, but that would go beyond a clarity fix. Because the variable is local, nothing else depends on the name. An existing test of the logout flow, if there is one, should still show the selected device dropped and every other entry kept in order.